The fragment that lists apps parses server responses into `listmap` and `morelistmap` with explicit casts to `ArrayList<HashMap<String, Object>>` on the result of Gson's `fromJson`. Those casts are redundant, and the IDE and compiler flag them as noise. We want this parsing code tidied so it reads cleanly and produces no redundant-cast warnings, while the lists it loads and appends stay exactly the same.

Both the initial load and the load-more path take a decoded JSON string. Each turns it into a `HashMap<String, Object>`, re-serialises the entry under `decryptKey()`, and parses that with a `TypeToken<ArrayList<HashMap<String, Object>>>`. The result is then cast to the list type. `fromJson(String, Type)` is generic in its return type, so the compiler infers `T` from the assignment target, `listmap` or `morelistmap`. The cast adds nothing: whether it is written or not, the same unchecked generic result is assigned. Removing it does not change behaviour. `listmap` still goes to `HlxSqAppAdapter`, and `listmap.addAll(morelistmap)` still appends the next page.

The same tidying belongs in the sibling adapters and fragments that use this parse pattern, such as `MusicTwoAdapter` and `TwoFragment`. In `MusicKgAdapter` there is also a redundant `long` widening and a binding cast, which probably leaves its import unused. No new test is needed for this file. A quick check that the first page and subsequent pages still populate the recycler view, and that a null or missing key still reaches the existing catch, is enough.